The device help video list item in the community module calls its adapter, view-holder and image-loading libraries through short, unclear names: one-letter methods such as a() and b(), types like a_2 and RecyclerView.x, and an image call chain of repeated a() calls. As a result it does not build against the published FlexibleAdapter, RecyclerView and Glide APIs, and it is hard to tell what it does. It should use those libraries' real public names, matching the other community list items, while binding, layout and partial-update behaviour stay exactly as they are.

Right now DeviceHelpVideoItem extends AbstractModelItem and overrides three unclear methods. a(a_2, RecyclerView.x, int, List) casts the holder and forwards to bindItemData. b(View, a_2) forwards to a helper named createViewHolder. The no-argument b() returns R.layout.community_item_device_help_video. bindItemData uses the first payload entry, if there is one, as the new DeviceBean model. It then sets the short device name, loads the background picture with b_2.a(view).a(url).a(view), and puts the expand drawable on the right side of the change button. The holder extends a class called b and passes the adapter up to it.

None of these names are the libraries' public API, so I'm mapping each one to its real counterpart. a becomes bindViewHolder(FlexibleAdapter<IFlexible>, RecyclerView.ViewHolder, int, List<Object>), b(View, adapter) becomes createViewHolder, b() becomes getLayoutRes, and b becomes FlexibleViewHolder. The image chain reads as Glide.with(holder.iconView).load(...).into(holder.iconView). Typing the adapter as FlexibleAdapter<IFlexible> and the list as List<Object> matches how the sibling items (CategoryItem, ArticleWithImageItem, ArticleWithoutImageItem) are being converted, so all items agree with the base class.

There is one catch. Once the override is called createViewHolder(View, FlexibleAdapter<IFlexible>), the existing public helper createViewHolder(View, a_2<f>) would have the same name and the same erased parameter types, and the two would clash. I could fold the helper into the override. But the sibling items keep a typed helper that returns the concrete holder class, so I'll rename it to createItemViewHolder and have the override delegate to it. This keeps the pattern uniform and keeps the concrete return type available to callers. Any caller of the old helper name needs a look, although it is probably only ever reached through the override.

The behaviour inside bindItemData has to stay as it is. The payload check remains "non-null and size greater than zero", only the first entry is used, and it is still cast to DeviceBean. The layout resource and the view ids iv_device and tv_device_name stay the same. I'm deliberately not changing any logic here, only names, so a rename can't hide a behaviour change. AbstractModelItem itself still needs a look, to make sure it declares bindViewHolder, createViewHolder and getLayoutRes with these signatures; otherwise the @Override annotations won't compile. The holder constructor keeps a raw FlexibleAdapter parameter, which FlexibleViewHolder's constructor should accept.

A test should pin down the following. getLayoutRes returns the device help video layout. createViewHolder returns a DeviceHelpVideoViewHolder. bindViewHolder with a null or empty payload shows the current model's short name. bindViewHolder with a DeviceBean payload replaces the model and shows the new device's short name. The change button ends up with the expand drawable on its right side.